The lambda that renders the deposit select-account screen (SelectAccountRenderLambda) has no composer-taking entry point it can call. It needs one that runs DepositSelectAccountScreen for a given render context and SelectAccountScreen presentation, so that the screen renders with the caller's composer.

The file already builds the select-account route (openEditMoneyBackAccount) and has the DepositSelectAccountScreen composable. What it lacks is the lowered call form that the render lambda (trace "DepositSelectAccountScreen.kt:46") makes: a plain function taking the render context, the presentation, a Composer and a changed Int. I follow the pattern used elsewhere for the renewable-edit and account-details routes. I wrap the call in a no-argument @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer.

Passing the caller's changed flags straight on would be wrong. Those bits describe the callee's parameter slots, while the wrapping lambda has no parameters, so I pass 0 and leave changed unused, with the suppressions documented. A test should check that the screen renders with the presentation's content through this entry point. It should also check that recomposition with a new presentation updates the screen.